PianoView reads and watches the "settings" preferences by passing a bare 0 as the mode to getSharedPreferences, both in registerPrefsListener and in the three KeyboardLockPrefs lookups. A reader has to know what 0 means. The call sites should name the private mode explicitly, as the rest of the app is moving to do, and behave exactly as before.

Right now PianoView calls getSharedPreferences("settings", 0) in four places: in registerPrefsListener, and in isKeyboardLocked, isLmKeyboardLocked and isSheetKeyboardLocked inside KeyboardLockPrefs. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just unnamed, and the bare zero also invites doubt about whether a world-readable mode was meant. I am swapping each 0 for Context.MODE_PRIVATE. The constant resolves to the same value, so the same preference file is opened and the same keys ("keyboard_lock", "lm_keyboard_lock", "sheet_keyboard_lock") with their false defaults are read unchanged.

I could pull the whole lookup into one shared helper, since getPreferences in the KeyBoards class already wraps this call. But that means a bigger structural change, and here I only want named constants. The same cleanup is happening alongside in other classes: the vibration amplitude, SDK version checks, colors and style modes. Context is already in scope here, so no import is needed. There is no behavior to test beyond confirming that the lock flags still read from the same "settings" file and that the listener still fires on changes.